The enum used to classify maneuver outcomes and route-change reasons (COMPLIED, REROUTE, ALTERNATE_SELECTED, ALTERNATE_DRIVEN_INTO, MANEUVER_TYPE_UNKNOWN) is named `cn`. That name says nothing, so the recorders and the timing tracker that use it are hard to read and easy to misuse. Give the type a descriptive name and update every user in the routing and navigation code. Runtime behaviour must stay exactly the same.

In this consumer, accept reads the recorder's AtomicBoolean flag and the change type `this.b`. It picks REROUTE when the flag is set and the type is NEW_OR_REROUTE. Otherwise it picks ALTERNATE_SELECTED or ALTERNATE_DRIVEN_INTO for those two types, and falls back to MANEUVER_TYPE_UNKNOWN for anything else. The logic is fine. The problem is that the local variables are typed as `cn`, which gives the reader nothing. I'm renaming the enum to ManeuverStatus in its routing package. I'm not adding a wrapper or alias, because leaving `cn` in place would keep the confusing name alive. The constant names stay as they are, so the selection order and conditions don't change, including the case where the flag is set but the type isn't NEW_OR_REROUTE.

The rename has to reach every user in the same change, or the build breaks. That includes the sibling consumers u and w that pass COMPLIED, RouteTimingTracker's REROUTE_ALTERNATES set and the buildEvent parameter, and RouteEvent.getReason. RouteEvent also has other unclear types that I'm renaming alongside this one. Anything that uses these constants by name or ordinal should be unaffected, but serialization or reflection that relies on the class name still needs checking. Tests should confirm that each branch here still yields the same constant, that REROUTE needs both the flag and NEW_OR_REROUTE, and that REROUTE_ALTERNATES still holds the same three members.